The series detail screen is heavier than it needs to be. When it loads a series' episodes, it keeps a SeriesInfoModel on the activity only to pass the episode list from parsing to display, and for every episode it stores a plot that, as far as I can tell, nothing reads. Please strip this down so the screen just gathers the episodes and shows them. The screen should behave the same: the same episodes in the same order, each with its title, image and container extension, and the "no data found" message when there are none.

Today, loading a series creates a new SeriesInfoModel and stores it in an activity field. parseJson walks each season array under "episodes" and builds a List<SeriesInfoModel.Episodes>. For each episode it sets the id, the series id, the title and the container extension, and when an "info" object is present it also sets the plot and the movie_image. It then stores the list on the model. The post-execute step copies that list into a new List<BaseModel> and checks whether it is empty. The wrapper object and the activity field exist only to carry one list between those two callbacks.

Since Episodes already extends BaseModel, I can collect the episodes straight into a final List<BaseModel> held by the anonymous MyAsyncClass.AsyncInterface. That drops the field, the wrapper and the copy. I could keep SeriesInfoModel as a local instead, but all it holds is that list, so keeping it adds nothing. Each request gets its own anonymous callback, so each load starts from an empty list. Before, each load replaced the shared field. I'm also dropping setPlot, because nothing reads the plot. That lets SeriesInfoModel lose its episodes list and stop extending BaseModel, and lets Episodes lose the plot field and its accessors. Other code that refers to those members still needs a look.

The edge cases should behave as they do now. If "episodes" is missing, seasons is null, the loop never runs, and the empty list leads to the no-data text. If "info" is missing, movie_image stays unset. A JSONException still sets parseError, and the post-execute step returns early on that path. A test should stub get_series_info and check the episode count and titles shown in the series detail, plus the no-data text when there are no episodes.